Several imports in the ViewModelLambda file use aliases: Referrer is brought in as DeeplinkState, ShowMoreUiState as PropertyTypeUiState, and ShowMoreAmenitiesUiState as AmenityFilterState. Readers have to translate these aliases back to the real types, and searching for the real type names misses their uses here. The file should refer to these types by their actual names everywhere, including casts and constructor calls, with no change in behavior. This makes the dispatch code easier to read and easier to navigate alongside the rest of the codebase.

ViewModelLambda is a dispatcher that switches on an index and casts its first, second and input arguments to concrete types. Three of those types come through aliased imports. Branch 18 casts second to DeeplinkState?, which is really Referrer. Branch 21 casts input to AmenityFilterState, which is ShowMoreAmenitiesUiState. Branches 23 and 24 use PropertyTypeUiState, which is ShowMoreUiState, and branch 24 also constructs one from selectedTab, the selected chip request values and state.isCommercial. The aliases add a layer of indirection and suggest distinct types where none exist. PropertyTypeUiState is especially misleading because the real class is the generic-sounding ShowMoreUiState in the unnamed package.

I will drop the `as` clauses on the three imports and replace every use of the alias with the real name. I am choosing this over keeping the aliases and adding comments, because the aliases are the source of the confusion. Renaming the underlying classes would touch other files, and that is outside what this task asks for. Before removing the aliases I need to confirm that no other import in this file already binds the simple names Referrer, ShowMoreUiState or ShowMoreAmenitiesUiState. A collision would be one reason aliases were used in the first place. I also need to search the whole file for remaining uses of DeeplinkState, PropertyTypeUiState and AmenityFilterState beyond the branches I know about, because any leftover reference would fail to compile.

Behavior should be identical. The casts and the ShowMoreUiState constructor call resolve to the same classes as before. Branch 18 still passes null as the middle argument to onItemClick, and branch 24 still carries over only isCommercial from the input state. A successful compile is the main check. A quick test of branches 18, 21, 23 and 24 with inputs of the right types would confirm that no cast now throws ClassCastException.